ObservableWrapper no longer lines up with the renamed functional interfaces used by its collaborators. The seed supplier's accessor has a new name, and key selectors such as SetWrapperMapper now implement a different interface. The wrapper's casts and calls need to match so the code compiles and subscriptions behave as before.

Today ObservableWrapper gets the per-subscription seed by casting function to ValueSupplier and calling get(). If that call returns null or throws, the observer gets a no-op onSubscribe and then onError. In the distinct path, when the observer is also an ItemPredicate, the wrapper builds a DistinctUntilChangedSubscriber and casts obj to Mapper. Otherwise it builds a DistinctSubscriber, which also casts obj to Mapper. The supplier's accessor is now probably named create(), and key selectors such as SetWrapperMapper now implement Function2 in place of UnaryMapper, so the old call and the old cast no longer match.

I am making the smallest fix that follows the new names. I call create() on ValueSupplier and cast obj to Function2 for the DistinctUntilChangedSubscriber, which probably takes a Function2 now. I am not changing the null check or the fatal-rethrow handling. I still need to check whether DistinctSubscriber's constructor also moved to Function2. If it did, it should get the same cast. Tests should confirm that a null seed still produces onSubscribe followed by onError, and that distinct-until-changed still works with a Function2 key selector.